The test support for the old work-log screens can only lay out a plain ListView. It has no way to drive the weekly report list the way a user does. A test cannot tap the date button, page the picker back to an earlier month and choose a day, and it cannot drag the list up from its end to ask for more weeks. Without these steps there is no test that a manager who picks an earlier day gets the weeks before it, or that a platform summary row shows its writer and its week. I want shared steps that Robolectric tests can call to do both.

Today the helper class only measures and lays out a list at 1080 wide and four screens tall, so rows exist to read. The weekly report screen has more to it than that. It has a floating button (R.id.fab) that opens a date picker dialog, and an XRefreshView (R.id.xrefreshview) that loads more when pulled up. The new tests in WeeklyReportJobTest and WeeklyPlatformJobTest need to pick a day in the past, and the manager test then pages further back, so the helper has to cover both actions.

For picking, I tap the fab and take the dialog from ShadowDialog.getLatestDialog(). I then search its decor view for TextViews by text. The picker probably opens on the current month. I step from the first of this month back with the "<" control until the shown month is no longer after the first of the target day's month, then tap the day number. findViewsWithText matches by substring, so searching for "1" would also find "10" through "19". To avoid that I keep only views whose text equals the search string exactly. If nothing matches, the step throws an AssertionError naming the text, so a changed picker layout fails clearly rather than silently. One thing I still need to check in the picker: whether days from neighbouring months render with the same labels, because the first exact match could be the wrong cell.

For the pull-up, I reuse laidOut on the refresh view so it has real bounds. I then send one ACTION_DOWN at y 800, an ACTION_MOVE to y 200 and an ACTION_UP, with the same x. Sending real touch events runs the widget's own load-more path, which calling its listener directly would skip. Both steps end with StandIn.settle() so the background loads and main-looper work finish before a test reads the adapter.

The tests should check the following. For the manager, the first report's start date is the Monday on or before the picked day, and after the pull-up the list holds 20 reports, none starting later than that Monday. For the platform summary, picking last Monday loads a row whose plan date, writer name and date field match that week.